The QPI sync download code has several reliability bugs. HTTP input streams leak whenever parsing or networking throws. Attachment batches overlap by one item. A task-page download never reports that more pages remain. A failed database batch still reports success. The company-task loop can reprocess the previous page's data. Sub-standard attachment IDs pile up from group to group. The job-location version is stored once, globally, before the data is even committed. I want streams always released, correct batching and paging, honest success results, and job-location versions saved per position and only after the batch is applied.

In this class nearly every download method follows the same pattern. It fetches an InputStream from HttpUtil.getUrlData or a post call, parses it with xmlParseTool, and calls close() only on the happy path inside the try. If the parser throws an XmlPullParserException, IOException or ServerException, the stream is never closed. Over a long sync that touches the count, qpi list, standard, task, task-detail, company-task and review-task endpoints, these leaked connections add up. Several of these locals are declared without an initializer, so they can't simply be referenced from a finally block.

I'll initialise each stream local to null, or hoist it out of the try in the company-task loop, and close it in a finally through one small private static helper. The helper checks for null and swallows the IOException via ThrowableExtension.printStackTrace, like the rest of the file does. I prefer this to try-with-resources. The stream is sometimes null when the fetch returns nothing, and the existing in-try close() calls stay put. A second close on an already closed stream should be harmless for these streams, but the helper still guards against the exception.

Beyond the leaks there are several logic errors. In the attachment batching, taskStartIndex is i * 50 and taskEndIndex is start + 50. If the end is used inclusively, as the clamp to attachmentList.size() - 1 suggests, each batch takes 51 items and overlaps the next by one. Ending at start + 49 gives clean 50-item windows. In loadQpiTask, hasNext is set to false and returned, while the paging logic appears to work with haveNext. Callers therefore probably stop after the first page, so the method should return haveNext. I still need to confirm haveNext is declared in that method's scope. In the method that applies ops, RemoteException and OperationApplicationException are logged and then fall through to return true. Both should return false so the caller knows the write failed.

The company-task do/while keeps ruleList across iterations. If a later fetch returns a null stream, or parsing yields nothing, the previous page's list is still non-null and gets processed again. Resetting it to null at the top of each iteration fixes that. In the standards loader, standardIds is filled per id group and passed to loadAttachments, but never cleared. Each group therefore re-requests attachments for every earlier group, so I'll clear it after each loadAttachments call.

For job locations, the loop calls QPIDataUtil.updateVersion("qpiJobLocationVersion", tempversion, contentResolver) per position, before applyBatch runs. This has two problems. The key is shared, so the last position's version overwrites the others. It is also written even if the batch later fails, which means the next sync skips data that was never stored. I'll collect positionId to tempversion in a map and write each entry only after applyBatch succeeds. This relies on an updateVersion overload that takes the position id as a separate argument, and I need to check that it exists in QPIDataUtil with that parameter order. If applyBatch throws, no version is advanced, which is the behaviour I want.

Tests should check these points. Streams get closed when the parser throws. Attachment batches for, say, 120 items cover each index exactly once. loadQpiTask returns true when the server signals more pages. The ops-apply method returns false on OperationApplicationException. A null fetch in the company-task loop doesn't re-insert the previous list. Job-location versions are stored per position and left untouched when the batch fails.